The same helpers are written out several times across the utility classes. Launching an activity with string extras, reading a text file as UTF-8, resolving a path under external storage, and getting the shared preferences each exist as separate copies. Any fix to one copy has to be repeated by hand and can drift. Each piece should live in one place and be reused. Callers must keep today's behaviour, for example getting "" when a file is missing.

AppUtils.startActivity builds an Intent, puts the extras in as key/value pairs, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. FaceUtils.start probably does the same, but I still need to confirm that before delegating to it. AppUtils.readFile returns "" when the file does not exist. Otherwise it copies the stream into a buffer and decodes it as UTF-8, which repeats the private FaceUtils.readText. FaceUtils, CUtils and Connector each call Environment.getExternalStorageDirectory themselves, while AppUtils already has a private externalFile that does exactly that. CUtils also calls PreferenceManager directly instead of going through FaceUtils.prefs.

I'll widen externalFile, readText and prefs to package-private so there is one owner of each. The other option is to make everything public, but these helpers are only used within the package. The existence check in readFile matters: readText has to give "" for a missing file. A missing file should surface as FileNotFoundException inside its IOException catch, but I should verify that readText really handles it that way. Error logging may differ from readFile's old Log.e, and that needs a check too. Once the copies go, the unused Environment, FileInputStream, File and PreferenceManager imports go with them. Tests should check that readFile returns "" for a missing file and the exact UTF-8 text for a present one. They should also check that startActivity still passes its extras and adds FLAG_ACTIVITY_NEW_TASK from a non-Activity context.